The Frame accessors the undo classes rely on have opaque names such as a_27, a_29, b and f_2. This makes the undo code for shape geometry, transforms and text hard to read and easy to get wrong. Give them names that say what they do, with no change in behavior.

ShapeGeometryUndoable gets its shape id from Frame.a_27(), fills bounds through Frame.b(RectF), and marks the shape as changed through b(true). Frame has two overloads called b, one taking a RectF and one taking a boolean. They do unrelated things, and a reader has to check the argument type to tell them apart. The Frame doc comments already describe two of them, a_27 returning the cNvPr id and b(RectF) writing bounds in points, and b(boolean) sets modified. So I rename them to getShapeId, fillBounds and setModified. Leaving the names alone and adding comments at each call site would not fix the overload confusion, so renaming is the better choice.

The rename has to land in every caller at the same moment. That includes FrameTransformUndoable, TextBodyUndoable, ShapeDeleteInsertUndoable and ShapeActionHandler, plus any other users the compiler reports. The logic stays the same, so the existing undo and redo tests should pass without changes. One check is worth pinning down in a test: restoring geometry still sets the shape's modified flag.